The drawer's content slot is typed against an unclear name, `onRendererResponsive`, rather than the Compose column scope that the drawer actually gives its content. Because of this, callers cannot write ordinary `ColumnScope` content lambdas for the drawer without casts. The type used for the slot should be the real scope. It should also be the same in every class that captures or forwards that content, so the drawer compiles and runs with standard Compose content.

`ContentCallbackFlags` currently stores the content as a `Function3` over `onRendererResponsive`, `Composer` and `Integer`. Its `responsive` field holds the scope object of that same unclear type, and it sits next to the `mask` and `flags` words. The same function type runs through `ContentCallback`, `ContentBlock`, `RestartBlock` and the public `drawerContent` entry point. They all have to agree, because the lambda is passed along and cast at each step. If I retype only one class, the generic casts and constructor signatures stop lining up.

I am replacing the type with `androidx.compose.foundation.layout.ColumnScope` everywhere instead of adding an adapter. An adapter would keep the unclear type alive and add a layer on every recomposition. In this class that means the field, the constructor's `? super` wildcard parameter, the cast when the content is assigned, and the `responsive` field and parameter. The mask and flags handling stays as it is. The other files get the matching edits, including `ContentCallback.invoke`, which now casts its argument to `ColumnScope`. A test should pass a plain `ColumnScope` lambda to `drawerContent`, force a recomposition, and check that the content runs with the scope and flags unchanged.